In PlaylistPagerFragment, the code that colours the tab layout and the pager with the theme's backgroundColor is padded with throwaway locals (theme2, color2, theme3, color3). That makes a simple step look heavier than it is. It should be tightened so it reads plainly, with the same colours applied as before.

Right now each of the two blocks makes a TypedValue and stores requireContext().theme in a local. It resolves R.attr.backgroundColor into the TypedValue, copies typedValue.data into another local, and passes that to setBackgroundColor. The block for tabLayout also calls setTabIndicatorFullWidth(false). The intermediate locals are each used once and add nothing. I'll call resolveAttribute on requireContext().theme directly and pass typedValue2.data and typedValue3.data straight to tabLayout and pager. I'll keep the safe-call on both views and keep the separate TypedValue instances. Folding both blocks into one shared helper would be tidier, but it goes beyond this cleanup and would move code between its sections.

Behaviour should not change. requireContext() is still called at the same point, so it still throws if the fragment is detached. The same attribute is resolved with resolveRefs set to true, and a null tabLayout or pager is still skipped. There is no new logic to test. A quick check that the tabs and pager still pick up the theme background, in light and dark themes if the app has both, is enough.